The hand-written JSON adapters for cart requests, including the appointment request adapter, import Moshi types from packages like moshi, moshioptions, moshiutil and ui. None of these match the real Moshi library, so the adapters probably fail to compile or link against it. Point them at the real Moshi API so cart serialization keeps working.

Right now CartRequest_AppointmentRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named moshi. It imports Options from moshioptions, Util from moshiutil and TypeUtils from ui. It builds the services adapter through TypeUtils.listType(ServiceIdRequest::class.java). None of that matches the Moshi API under com.squareup.moshi. I want to point the imports at com.squareup.moshi and take Options from JsonReader.Options and Util from com.squareup.moshi.internal. I'll import Types under the alias TypeUtils so the existing call sites keep their name. Types has no listType, though, so the services adapter has to use newParameterizedType(List::class.java, ServiceIdRequest::class.java). That yields the same List<ServiceIdRequest> type.

The same wrong-package pattern appears in CartRequestJsonAdapter and in several appointments and shops adapters, under a few different sets of fake packages. I'll fix all of them the same way so none are left pointing at nonexistent imports. A test should round-trip an AppointmentRequest with a services list. It should also check that bookedWithAnyBarber is still the only required field.